In FactoryServer, two places bind a pattern variable named `block_entity` when resolving a grid node's owner to a block entity. This snake_case name breaks the camelCase convention used elsewhere in the Java code. It should be renamed to match, with no change in behavior, so the file reads consistently and style checks stay quiet.

FactoryServer walks a grid's nodes in two spots. One checks whether a position is connected. The other collects block positions into a HashSet<Long>. Both resolve each node's owner to a block entity the same way: if the owner is a BlockEntity, use it directly; if it is an AEBasePart, use its host block entity; otherwise treat it as null. Both bind the pattern variable as `block_entity`, which is the only snake_case local around here; the others, like `factoryOwner`, are camelCase. I'm renaming it to `blockEntity` in both places.

The binding is scoped to its ternary branch, so nothing else refers to it and the rename can't change behavior. The null, removed and level checks after it stay as they are. I'm not pulling the duplicated ternary into a helper, because that would be a structural change and this is meant as a naming fix only. There's nothing new to test; the existing grid-lookup behavior should still pass unchanged.